The callback adapters such as InsertReviewedCompanyHandler store their target as th.c and cast it to callbacks2.e or gi.c. These are opaque single-letter types with no documented contract. The adapters should work with the standard Kotlin function types so the code is readable and interoperates cleanly with Kotlin lambdas.

InsertReviewedCompanyHandler keeps its callback in a field typed th.c and decides per method how to read it. Its two-argument accept casts the field to callbacks2.e and passes it to InsertReviewedCompanyInteractor.invokeCallback. Its one-argument accept casts it to gi.c and passes it to AllTypeJobsSearchLoader.invokeCallback. The sibling adapters, ThumbUpSizeCallback, JobApplyDelegateAdapter and ForwardingFunction, follow the same scheme. What each type means can only be guessed from how it is used: a general function marker, a two-argument function, and a one-argument function. That maps directly onto kotlin.Function, Function2 and Function1.

I will retype the field and constructor to kotlin.Function and change the casts to Function2 and Function1. This keeps the existing runtime behaviour: the caller must still supply an object of the type each method expects, or a ClassCastException follows. I am not splitting the class into typed variants, because the class implements both f and lg.b_2 and its constructor contract should stay as it is. The change only works if the receiving methods take the Kotlin types too. InsertReviewedCompanyInteractor.invokeCallback and AllTypeJobsSearchLoader.invokeCallback need to accept Function2 and Function1, and every construction site has to pass a kotlin.Function. The same applies across the other adapters, which I am updating together. A test should check that a Kotlin two-argument lambda reaches InsertReviewedCompanyInteractor.invokeCallback through the two-argument accept, and that a one-argument lambda reaches AllTypeJobsSearchLoader.invokeCallback through the one-argument accept.